The health data screen sets up its birth-hour picker through calls with unclear single-letter names, which makes it hard to read and keep working with the picker library's builder. The bottom sheet's yes/no options should also be passed as the list type that dialog accepts. The picker and the sheet should look and behave as they do now.

Right now the birth-hour picker is built with a chain like a("确定"), b("取消"), c("选择出生时辰"), g(14), h(16), f(color), a(color), b(color), j(color), a(2.0f), a(false), a(). After that come pvOptions.a(list) and pvOptions.e(). Because a and b are overloaded for text, colour, float and boolean, I can't tell from the call site which setting each call changes. I will switch to the builder's named methods and keep every value and the order. That gives submit and cancel text, the title, a sub size of 14, a title size of 16, title, submit, cancel and divider colours, a line spacing of 2.0f, isDialog(false), build(), then setPicker(list) and show(). Matching each old call to the right named setter is the main risk. The two a(color)/b(color) calls should be the submit and cancel colours, and a(false) should be the dialog-mode flag.

Separately, the yes/no options given to BottomSheetDialog are declared as List. The constructor probably wants an ArrayList, so I will declare it as ArrayList. FamilyRecorderActivity's showDialog needs the same fix. To check by hand, the picker should open in place, not as a dialog, with the same title, sizes, colours and spacing. The sheet should still show 是 and 否.